The QQ Xiu dress-up dialog has two problems. When it opens, the default body and head images from the first suit and hair configs do not appear, because the config entries themselves are handed to the image loader instead of their image paths. Also, the completeness check lets an answer through when a configured category such as suit, hair, necklace or hand has not been chosen, because a later category's result overwrites the earlier failure. The dialog should show the defaults and refuse to submit until every configured category is filled.

In the init block, `GlideUtil.loadImagePlain` receives `suit_list!![0]` and `hair_list!![0]` directly. Those elements are config objects that carry their picture under `image.path`. Glide cannot resolve the object as a source, so `iv_body` and `iv_head` stay empty. The fix is to pass `.image.path` for both. The existing null and size guards stay in place, so an empty list still skips the load.

The validation routine tracks everything in a single `isCompelete` flag. For suits, it sets the flag to true and copies `suit_list.value` into `answerBean` only when a selection exists. The hair, necklace and hand sections each loop over their configured list and set the flag to false in some branch. Because they all write to the same variable, a failure found in one section can be overwritten by a later section that sets it back. The answer can then be reported complete while a required piece is missing. Rather than restructure this into separate flags, I return false at the point of failure. For suits, I return false when nothing is selected but the configured `suit_list` is not empty. For hair, necklace and hand, I return false after each section when that list is not empty and the flag is false. Empty lists still pass, because an unconfigured category cannot be required. One edge case needs checking: the flag carries over from the previous section into the hair, necklace and hand checks. I need to confirm each loop assigns it fresh before the new check reads it. The foot section gets no early exit, so it still needs a look.

A test should cover three things. The default images should load from the first entries' paths. With suits configured, leaving them unselected should fail. A missing hair, necklace or hand selection should fail even when later categories are complete.